The Maintenance menu test class from the program's start holds two kinds of test. Some walk the menu's actions. One quits with "Quit and backup", starts the program a second time, and restores that backup through the menu. That whole-lifecycle test ends the program inside a class whose other tests expect a fresh start. The start-and-menu steps it uses are also locked inside that class, although further maintenance and background-job tests want them. The backup round trip should be its own test class, and the start, menu, pick and name-reading steps should be usable by other test classes in the package.

Today the class's Javadoc describes two subjects: three of the Maintenance menu's actions, and the backup made at the exit and restored after the next start. The helpers `start`, `maintenance`, `pick` and `firstName` are all private static. `start` brings up the program and logs in, `maintenance` opens the menu from the patient list, `pick` chooses an item and answers its question with the positive button, and `firstName` reads the demographic row for epiid 5001. The backup test reuses all four. In between, it answers the exit box with the neutral button, waits on `HostPCApplication.ended`, drains the started activities left on the old patient list, and then calls `start` again.

That test is the only one here that ends the program and starts it a second time. It leaves a used-up application behind: the ended latch has counted down, a backup service has run, and a home-screen intent has been consumed. I would rather each test class run as one process, so a test that ends the process gets a class to itself. The new class sets up the process in its `@Before`: it calls `StandInApp.forgetResources()` and turns on `robolectric.bindRealServices`. Its `@After` clears that property and calls `Screens.endProcess()`. Whether the menu class needs the same setup is something I still have to check in its own `@Before` and `@After`, but the moved test needs the real service binding whatever the answer.

I could copy the four helpers into the new class. That would put two copies of the login flow in the package, and they would drift as soon as the login or the menu layout changes. Instead I drop the `private` modifier and leave them package-private in `MaintenanceFromTheStartTest`. The new class sits in the same package, `com.zenlano.pc.business.presenters`, so it can call `MaintenanceFromTheStartTest.start()` and the others directly. Package-private is also enough for the other maintenance and background-job tests that are coming, such as one for the wound photo upload that `WoundImageHelper.uploadWoundPhotos` schedules. I don't make them public, because nothing outside the package should drive this flow.

Moving the test leaves `PCState` unused in this file, so that import goes. I will check the remaining imports, such as `ShadowToast`, against what the three menu tests still use rather than assume. The class Javadoc must now describe only the menu actions. It should also say that the helpers serve the other tests, each class being a process of its own, so nobody makes them private again.

The moved test must keep its meaning exactly. It sets the first name to 'Carlotta' and quits with backup, asserting "Do you want to exit?". It waits until the program has ended and skips the home screen it went to. After the next start it sets the name to 'Carla', picks OnlineRestore and asserts "Replace the database with the last backup on the server?". It then waits for the toast "The database was restored." and expects 'Carlotta' again. `FakeView` is in the same package, so it needs no import.

The backup waits for the program to end, and the restore goes through a background job. The host application now reports a Wi-Fi network with internet access. That probably matters because work that needs a network would otherwise never run. What the two classes should pin down is this: the three menu actions still pass, and the round trip passes in its own class, run both on its own and together with the menu tests, with neither order affecting the other.